The settings IAP view still depends on older, scattered pieces. It uses an analytics tracker outside the app's analytics package, a presenter outside the app's offers package, and it finds its data source by walking up to a host activity. The view should use the app-level IAP analytics and entitlements presenter, with the data manager taken from the app's shared holder. That keeps it consistent with the rest of the app and stops it depending on the host-activity lookup.

Right now SettingsIapView does two things through older code. In openMyPlan it calls PurchaseTracker.INSTANCE.trackMyPlanOpened() before building the MyPlanActivity intent. During setup it builds a SettingsIapPresenter from the view itself and from whatever HostActivity.findHost(this) returns, sets that as the OfferRefresher, and then calls fetchSubscription. The comment there says the order matters: fetchSubscription calls the presenter when a session exists.

I'm moving the view onto the app-package equivalents. The tracking call becomes IapAnalytics.INSTANCE.trackMyOfferListView(), still made once per click and before the screen starts. The presenter becomes EntitlementsPresenter, built with the view and DataManagerHolder.INSTANCE.getDataManager() instead of the host lookup. That lookup ties the view to being inside a particular activity. The holder gives the same data manager no matter where the view is attached, so I'm not keeping findHost even though it is available. Other files are doing similar package moves at the same time (ServiceLocator, DisplayUtils), so this fits the wider cleanup. The setPresenter-then-fetchSubscription order stays unchanged.

I still need to check a few things. Does EntitlementsPresenter accept (EntitlementsCallback, data manager) and implement OfferRefresher? Is the holder's data manager set up before this view builds its presenter? Does trackMyOfferListView report the same event the old tracker did? Tests should check two things. First, a click on the plan entry fires the analytics call exactly once before MyPlanActivity launches. Second, setup installs an EntitlementsPresenter before fetchSubscription runs, so a view with an active session reaches the presenter without a null.